The checkbox listeners in FeatureComparisonDetail all name their checked-state parameter "b". That makes the mutual-exclusion logic between the all-features and select-features boxes, the premium toggle, and the select-all loop harder to read than it needs to be. This matters most in the select-all handler, whose comment already explains a subtle re-check of cbSelectAll. Please rename the parameter to something that says what it is in each of these listeners. Behaviour must stay exactly the same: same visibility changes, same checkbox toggling, same select-all result.

Each of the four anonymous CompoundButton.OnCheckedChangeListener implementations gets its state as a boolean called "b". In cbAllFeatures and cbSelectFeatures, "b" decides whether the other box is unchecked or checked, so the two stay mutually exclusive. In cbShowPremium it switches cardFilter between VISIBLE and GONE. In cbSelectAll it is passed to every CheckBox child of llCbFeatures and then used again to re-check cbSelectAll. The nearby comment explains that this is needed because each child's listener clears select-all during the loop. A one-letter name hides the fact that every branch depends on the new checked state, and the select-all re-check is exactly where a reader needs that spelled out.

I'll rename the parameter to isChecked, the usual Android name for this callback argument, in all four listeners so they read the same. The name is local to each anonymous class and does not clash with anything in the method bodies. Only the parameter and its uses change. I considered rewriting the if/else pairs as direct assignments, such as setChecked(!isChecked) or a ternary on visibility, but that is a separate decision. It would mix a rename with logic edits, so I'll leave those bodies as they are. I'm also not touching the select-all re-entrancy. The re-check after the loop is required by how the child listeners behave, and that behaviour probably lives elsewhere in this class and still deserves a look, not a change here.

Because this is a pure rename of a local parameter, nothing else in the project needs to change. The interface signature is unchanged, and Java does not bind parameters by name. A test only needs to confirm that behaviour holds. Checking cbAllFeatures should uncheck cbSelectFeatures and the reverse. Toggling cbShowPremium should show and hide cardFilter. Checking cbSelectAll should leave every child of llCbFeatures checked and cbSelectAll itself checked.